The EJB context classes build their error messages from bare numeric resource indices. In the entity context, every guard in getCallerPrincipal, getEJBObject, getPrimaryKey, getRollbackOnly, isCallerInRole and setRollbackOnly calls m_IC.buildMessage(55, ...). A reader cannot tell which message 55 is without opening the resource table. If the table is ever renumbered, these call sites go wrong without any warning. The message lookups should refer to entries by a meaningful, centrally defined name. The text users see must stay exactly the same.

Today each guard in the entity context checks its own state and then throws an IllegalStateException. getCallerPrincipal, getRollbackOnly, isCallerInRole and setRollbackOnly require a non-null m_ejbObject. getPrimaryKey and getEJBObject also require a non-null m_primaryKey. The message comes from m_IC.buildMessage(55, methodName, null), so the operation name is filled into message 55. The literal 55 says nothing about its meaning. The only hint is that every one of these guards is an "operation not allowed in this context" case.

The fix is to give that index a name on EJBRsrc, ERR_ILLEGAL_OP_IN_CONTEXT, and use the name at every call site. I could instead add a small helper such as illegalOp(String) to the base context. That would still leave the number buried in one place, and it would not help the other indices used through this package. Those include 20, 22, 23 and 24, and in other classes 1, 17, 21, 45, 54 and 59. A named constant per message index is the same pattern for every one of them, and it keeps each call site reading the way it does now.

The constant has to carry exactly the value 55. Otherwise the lookup picks a different message, and nothing fails to compile. The same care applies to the other names: ERR_USER_TRANS_NOT_ALLOWED for 22, ERR_BMT_NO_ROLLBACKONLY for 24, TRANSACTION_MANAGER_FAILURE for 20, and the rest. The numbers are only reliable while they stay in step with the resource bundle order. So the constants should probably sit next to, and be ordered like, the message table itself.

This is broader than one file. The session context, the base AgoEJBContext, the container, the entity bean and the session home all use literal indices, and I should switch them in the same pass so no bare numbers remain. Some places call getString and others call buildMessage; those calls stay as they are. A test should call, for example, getPrimaryKey on an entity context that has no primary key. It should check that the IllegalStateException message still contains "getPrimaryKey" and matches the text produced before the rename. A test that compares each constant's value with the message it is meant to select would catch any mismatched index.